When login fails with an error other than a network error, the login screen shows a "retry" error dialog. It should instead just dismiss and restart the login, the same way it does in the view model. The network-error dialog should stay as it is.

Today RedirectCoroutine picks a handler from the auth result. A NetworkError gets a DefaultNetworkDialogEvent with an error title, a retry button, and requestLogin as its dismiss callback. Every other failure gets a DefaultRetryDialogEvent with the same title, button and callback. LoginViewModel also posts a DefaultRetryDialogEvent when authorize does not return Started. It passes a raw numeric titleRes there, which is hard to read. I want non-network failures to go through a plain dismiss-and-request action rather than a titled retry dialog. DismissRequestAction already exists in ui.dialog, so I use it here with viewModel::requestLogin as its action. The network branch stays untouched.

The view model's DefaultRetryDialogEvent has to switch in step, there with no argument, so that DefaultRetryDialogEvent is no longer imported anywhere in login. It is worth checking whether DismissRequestAction still shows anything to the user, or whether it silently retries. If it silently retries, a persistent non-network failure could probably loop on requestLogin. A test should pin down that a failed, non-network redirect ends in requestLogin being called and shows no retry dialog.